Several dialog calls pass bare numbers (0, 2, 3) as the message type to SPDialog. A reader has to remember that 0 means error, 2 means warning and 3 means question. This covers the send-message window and the franking and scale code. The goal is for each call to state its intended dialog type plainly, so the code is easier to read and harder to get wrong. What the user sees should not change.

In NewMessageWindow, SPDialog.messageStr and the confirmation dialog get magic integers for their message type. The unapproved-document message uses 0. The invalid-recipients warning uses 2. The "Přejete si pokračovat?" confirmation uses 3 and compares the result to 1. These numbers match the Swing JOptionPane constants ERROR_MESSAGE, WARNING_MESSAGE and QUESTION_MESSAGE, so SPDialog probably passes them straight through to JOptionPane. I'll confirm that in SPDialog before relying on it. I'll replace the literals with the named constants and import javax.swing.JOptionPane. Adding a separate enum or wrapper in SPDialog would mean changing its signature and every caller. Using the standard constants keeps the int API and the behaviour exactly as they are.

The `== 1` check on the confirmation's return value is a different thing: it is a result code, not a message type. I'm leaving it alone, because whether it maps to a JOptionPane option value depends on SPDialog's "OK CANCEL" handling, which I haven't checked. The same replacement is needed in NeopostFrankMachine and FrankovaciPanel, where several error messages pass 0. A test doesn't add much here. At most, one could assert that the constants equal 0, 2 and 3, which confirms nothing changes at runtime.